When an undo is run with no input message, ExecuteUndoWork fails with an unchecked exception, and run() records that exception, so the undo never happens. A null undo input should count as valid and be handed to the undo as null. Only a non-wrapper input should still fail.

Today the undo path casts _undoInputMessage to ClientObjectWrapper and calls getObject() on it without checking for null. When no undo input was supplied, that dereference throws an unchecked exception. run() records it, and the undo is never invoked. The comment above the cast even lists a null input as a failure case. Yet a missing undo input is a reasonable situation and should not abort the undo.

I'll guard the cast with a null check so that a null _undoInputMessage gives a null realInput, and I'll leave the existing cast for every other input. An input that isn't a ClientObjectWrapper, or a wrapper whose object isn't Serializable, still fails here and is still recorded by run(). I'll update the comment to match. The existing trace line simply prints the null value.

Whatever consumes realInput next probably needs a look to confirm it accepts null. A test should show that a null input reaches the undo as null with nothing recorded, that a wrapped Serializable is still unwrapped, and that a non-wrapper input still fails.